Saving a project under a new name (the "save as" path in ProjectManager) and loading a project file both leave resources open when something fails. If writing the project file, copying the database file, or reading a project file throws, the streams are never closed. On some platforms the files then stay locked and cannot be deleted or overwritten. Also, after the database copy step, the copied project database stays open and current, so the new project is left in a half-open state. Both operations should release every file handle they open, and the copied database should end up closed cleanly.

Right now the save-as code opens an ObjectOutputStream over a FileOutputStream, writes the ProjectInfo, and calls close() only on the success path. The byte-by-byte copy of the .jds file works the same way, with a BufferedInputStream and a BufferedOutputStream that are closed only after the read loop ends. loadProject has the same issue with its ObjectInputStream. If any constructor, write or read throws, the enclosing catch(Exception) or the caller gets the exception and the descriptors leak. I'll switch all three to try-with-resources. For the object streams I'll declare the file stream as its own resource, so it still gets closed if the ObjectOutputStream or ObjectInputStream constructor throws while reading or writing the stream header. For the copy, nesting the constructors inside the resource declaration is enough, because the buffered wrappers don't do I/O in their constructors. The read loop itself stays the same: read() returns -1 only at end of file, so zero bytes are still copied.

The second problem is what ProjectDbCopier.copyProject leaves behind. Its target database becomes current, and both databases are still open. After the copy I'll call DatabaseManager.closeProject(). Then I'll open the copied location through a LegacyProjectDatabase, set to the new parent directory and project name, and run SHUTDOWN on it so the database engine flushes and releases its files. I still need to check that closeProject really closes what the copier opened and that opening the database a second time here doesn't fail. A failure here would land in the existing catch block.

A test should run save-as into a temporary directory, then delete or rename the new project files and confirm that works. It should also confirm that loadProject on a corrupt file throws and leaves the file deletable.